Several Robolectric scene tests open the Me tab the same way. Each one switches tabs, waits for the four-item list, scrolls to position 2 and waits for a row below the cards. The copies drift: one test never waits for its row to show before it clicks. Reaching a Me-hub row should be one shared, consistent step.

In the support scene test I switch to the ME tab and wait until itemListView reports a count of 4. Then I call setSelection(2) and wait for itemMeOtherCardRowThree to be shown before clicking it. MyInfoFragmentTest does the same for row two, and its comment explains that the rows below the cards only come into view when the list scrolls. CarrierDriversFragmentTest does the same steps but skips the wait for the row. It goes straight to openFirstDriver with row one, so that test probably depends on timing.

I'll add a MainActivity extension next to loggedInPro in the shared scenes helpers. It takes the row id and does all four steps, including the final isShown wait. An extension fits better than a new login variant, because the carrier test builds its activity through its own carrierApp. Each caller then drops its ListView and MainActivity imports where nothing else uses them; the carrier test still needs MainActivity. The shared helper pins this down: each click must land on a row that is already shown.